The presenter that loads a station's operating data builds its two request chains, for run data and for the power list, from single-letter calls such as .b(...) and .a(...) with arguments like a.a.i.a_2.a(). Nobody can tell from reading them which thread the work runs on, where results are delivered, or how the request is tied to the fragment's lifecycle. The chains should read plainly as what they mean, while behaving exactly as they do today.

Both requests in this presenter, getStationRunData and getStationRunDataPowerList, go through the same four-step chain. It sets a scheduler, sets a second scheduler, applies fragment.bindToLifecycle() with an explicit type argument, and finally hands over a ResponseCallback. Only the position in the chain and the lifecycle argument hint at what each step is. The scheduler references a.a.i.a_2.a() and a.a.a.b.a_2.a() have unclear names. From their position, they are probably the io scheduler and the Android main-thread scheduler.

I will write each chain as the standard RxJava form. That is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then compose with the typed bindToLifecycle, then subscribe with the existing callback. This needs imports for Schedulers and AndroidSchedulers. I keep the order as it is, because callback code touches the view and has to run on the main thread. Where the lifecycle binding sits in the chain decides what is cut off when the fragment goes away. The callbacks stay exactly as they are. That includes the setLeftIconClickListeners fallback on the isSuccess-false, onFailure and onError paths, and the final index that is passed back to showDataAt.

The other presenters that build the same chain should be rewritten the same way so they read consistently. In some of them the ResponseCallback and ApiResponse imports also need to point at com.torrelix.common.http. A test should check three things. The network call runs off the main thread. The callbacks arrive on the main thread. Each failure path still calls setLeftIconClickListeners, and the power-list success path still passes the original index back.